The holiday package's shopping cart test checks that the tour lines show their times and total. It does not check which transfer each tour carries. North Goa Sightseeing Tour was booked with sharing transfers and Mandovi River Sunset Cruise without. The cart should show each line's transfer type so a wrong or missing transfer gets caught.

In HolidaysJobsTest, the holiday flow ends on ActivityShoppingCart. The test pages the viewPagerShoppingCart to item 3 and checks "09:00 AM", "06:00 PM" and the AED 842.00 total with shows(). Then it edits the North Goa line. Nothing in it ties a transfer label to a particular cart line. A page-wide shows() for "Sharing Transfers" would pass even if that label sat on the cruise's row, so it cannot tell whether the labels are swapped.

My plan is to scope each check to its own row. I'll call texts(row(cart, name)) and assert that North Goa contains "Sharing Transfers" and Mandovi River Sunset Cruise contains "Without Transfers". These exact strings probably come from the cart adapter's labels, and I still need to check that. The assertions go before the edit flow. Tapping edit on North Goa opens a dialog and may change the cart, so the checks have to see the cart as it was first built.